Two test classes, the converter test and the actions-edit test, each build the same one-field AcroForm by hand: Helvetica default resources, one text field with a widget on the first page and a preset value. These copies drift apart and clutter the tests. I want the shared test-input builder to provide a way to put a named, filled text field on page 1 of a document, and both tests to use it.

Today `ConverterTest` and `ActionsEditTest.formInput` each create a `PDAcroForm`, register Helvetica as `COSName.HELV` with default appearance "/Helv 12 Tf 0 g", make a `PDTextField`, place its widget, attach it to the page, add it to the fields and call `setValue`. The copies already differ. The actions test puts the rectangle at y 500 and replaces the page's annotations with `setAnnotations(List.of(...))`. The converter test uses y 400 and appends with `p.getAnnotations().add`. I'll add one static method to `TestPdfs` that takes the document, field name and value. It always targets page 0, uses the rectangle at 72, 400, 200 by 20, and sets the annotation list outright.

I keep `setValue` last because the appearance stream needs the default resources and the widget already in place. Unifying brings risks. In the converter test, `p` needs to be page 0, and it must have no other annotations that replacing the list would drop; I still need to check both. The actions test's field moves from y 500 to 400, so anything there that depends on the field's position needs a look. `TestPdfs` probably already imports `COSName`, `PDResources` and `List`, but I should confirm that. Afterwards I'll remove the now-unused imports from both tests, and the existing tests that read the filled field's value should keep passing.